The check-in and check-out signatures disagree on what each argument means. The presenter interface speaks of current address, selfie, remarks and user id, while the implementation speaks of employee id, date and time, and the interactor of mock flag, battery, signal and network type. All parameters are plain Strings, so values can easily be passed in the wrong slot. I want one consistent, accurate naming across the chain.

Today `BasePresentor.performCheckIn` names its Strings address, current_address, isSelfee_taken, latitude, longitude, remarks and userId, and `performCheckOut` uses first_visit_msg and first_visit_status in place of current_address and isSelfee_taken. `BasePresentorImp` overrides them as employeeId, date, time, latitude, longitude, address and remarks, and forwards them by position to `BaseIntractor`, which calls them address, lat, longitude, isMock, battery, signalStrength and netWorkType. Because every parameter is a String, this compiles, but the names give no reliable hint of what a caller must pass. I'll settle on address, latitude, longitude, battery, isMock, netWorkType and signalStrength, in that order, in the presenter interface, the presenter implementation and the interactor and its implementation.

Renaming the interactor's slots swaps the labels on positions four to seven. Inside `BaseIntractorImp` I'll reorder the arguments to `addCheckInDetails`, `addCheckOutDetails` and `doCheckOutVisit`, so each still receives the same positional value as before and stored data does not shift. The callers of `performCheckIn`/`performCheckOut` still need a look to confirm they pass values in the order the new names state. A test should pin down which stored column receives the battery, mock-location, network-type and signal values for a known check-in and check-out.